The warrants list adapter no longer compiles, and that blocks the build together with several other files being fixed at the same time. When a row is bound, the adapter reads the volume, amount, gain, change and exercise price text fields. Each read falls back to zero when the value is null or blank, then parses the text as a number. The compiler rejects these parse calls because it still treats the values as nullable. The adapter needs to build again, and each row must look exactly as it does today: the same "--" placeholders, abbreviations, signs and colours.

In `convert`, the adapter fills the warrant row by parsing string fields of `WarrantBean`. Each one uses the same form: if `item.volume`, `item.amount`, `item.gain`, `item.chg` or `item.exercisePrice` is null or blank, it uses "0.0" (or "0" for the exercise price); otherwise it uses the field itself, then calls `toDouble()`. A zero volume or amount shows "--", and any other value goes through `CommonUtils.formatAbbreviated`. The rate and change get a sign prefix, and the rate is multiplied by 100 for the percent text. An exercise price of zero shows "--".

The build breaks because the else branch still has type `String?`. `isNullOrBlank` returning false should let the compiler narrow the field to non-null. That narrowing probably does not happen because these are bean properties the compiler cannot treat as stable, for example mutable properties or ones declared outside this module, and I still need to check which. Without the narrowing, the whole if-expression is nullable, and `toDouble()` on a nullable string does not resolve.

I will assert non-null with `!!` in each else branch. This is the smallest change that compiles and keeps the current behaviour exactly. The null-or-blank check has just run on the same property, so the assertion only fails if the field changes between the two reads, which should not happen while binding on the main thread. I could rewrite these reads with `toDoubleOrNull() ?: 0.0`, but that changes behaviour: a non-numeric string would show as zero or "--" instead of throwing as it does now. I don't want to slip that in under a build fix. Copying each field into a local val first would also work, but it restructures every expression for no gain. In the exercise-price line, the final `item.exercisePrice` passed to `setText` can stay nullable, because `setText` accepts nullable text. `maturityDate` and `latestPrice` go straight to text the same way and need nothing. The other files in this build fix, such as the binding-name updates elsewhere, are separate.

A test should bind rows with null, empty, whitespace-only, "0" and non-zero values for volume and amount, and check that "--" appears only for the zero cases. It should check that a gain of 0.0123 shows as a positive 1.23 percent and that a negative change keeps its minus sign. An exercise price that is null, blank or parses to zero should show "--", and any other value should show the raw text. It should also confirm that a non-numeric string still throws, so that this is still a deliberate behaviour.